Across the SDK's UI code, view lookups are still wrapped in explicit casts such as (LinearLayout) and (ImageView) in the ShanYan login options setup and many dialogs. The casts are redundant clutter and raise lint warnings. Please clean them up so that lookups rely on the typed result, without changing how any screen behaves.

In setupLoginOptions, each row and icon (lyGuestLogin, lyUserLogin, lyPhoneLogin and the three ImageViews) is fetched from layoutOtherLoginView through findViewById and then cast by hand. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and they add noise that lint flags. The same pattern shows up in UserCenterDialog, LoadingDialog, WelcomeDialog, the toast helper and others, so I'll sweep them all together. I'll also drop the needless (LoginEntity) cast on an argument that is already typed LoginEntity, along with the comment that justified it.

Removing the casts does not change runtime behaviour. A mismatched view type in the layout still fails with a ClassCastException at the assignment, only from the inferred generic cast now. Null results are not affected either. The variables keep their declared types, so the visibility logic and click handlers that follow in setupLoginOptions are untouched. This only compiles if the project builds against an SDK where findViewById is generic, which I still need to confirm in the build config. The useful check is a clean compile plus lint with no redundant-cast warnings, and the login option rows still appearing correctly for each enabled login type.